Capturing the current crop state in CropLayerView overwrites the cached crop rect and rotation, even after a crop has already been applied. The cache should keep holding what was last applied to the layers, so that later comparisons against it stay correct.

Right now, the method that reads the visible rect and rotation into the crop state also writes them into `cropRect` and `cropRotation` every time it runs. Those fields are documented as the crop last applied to or captured from the layers. Once a capture overwrites them, they only mirror whatever is on screen. Any code that compares the current state with them, probably to decide whether anything changed or needs re-applying, then sees no difference and may skip real work.

I could drop the sync entirely, but then a capture that happens before any apply would leave the cache null. That probably reads as "nothing applied" and loses the baseline. So I only seed the cache when `cropRect` is null, and I update the doc comment to match. From then on, only an apply changes it. A test should check two things: the first capture fills the cache, and a capture after an apply leaves the applied rect and rotation untouched.